The local topic card in the collect list no longer builds against the current shared code. The view helper package, the pixel-conversion extensions, the skin manager accessor, the list-item base class and the sub-topic adapter have all been reworked, and this item still uses the old names and shapes. The item needs to match those APIs again so the module compiles. The card should look and behave exactly as before: the same per-device sizes and margins, theme image, observer lifetime and first sub-topic selection. No user-visible behaviour should change.

`LocalTopicItem` is a binding-based list item. It loads a theme bitmap on the IO dispatcher through `SkinHelper.instance.getThemeDrawable`, using the local paths from `CollectZipDownload.findLocalPaths("")`. It registers itself with the skin manager in `init` and unregisters when it is torn down. In `bind` it sets side margins on every device level except "phone", resizes the selection icon and text for the two larger levels, and selects the first sub-topic. It exposes its layout through a `layoutId` property. Every one of those touch points goes through a shared API that has changed, so the file fails to compile.

The cause is a refactor of the shared code, not a logic bug. The sibling files make the new shapes clear. `applyLayoutSize` has become `setLayoutSize` in `anim`. The `toPx` extensions live under `app.altevel` instead of `kext`. The skin manager is reached through `SkinManager.instance` rather than a lazy accessor. Item subclasses override `bindItem`, as `SubTopicLockItem` now does. Sub-topic selection goes through `report` instead of `select`. I am following those same renames here rather than adding local shims or aliases. Shims would keep two vocabularies alive and hide the next drift, and every neighbouring file is moving to the new names directly.

Two adjustments are structural rather than renames. First, the base item now probably declares the layout as a function, so the `layoutId` getter becomes an override of `getLayoutId()` that returns `R.layout.item_local_topic`. Second, the margin value is read as `TopicItem.bottomSpacing` directly, so the `dimens` indirection goes away. I should confirm in `TopicItem` that this is the same value and not a different spacing constant, because the margin on both sides depends on it.

The theme drawable call needs a cast to `ArrayList<String?>?`, matching what `CollectPreviewActivity` now does with the same paths. This is the one spot where the change could alter runtime behaviour. If `findLocalPaths` returns a list that is not an `ArrayList`, the cast throws instead of passing the value through. That would happen inside the IO block, and I should check how that coroutine handles a failure. I still need to look at what concrete type `findLocalPaths` returns before relying on the cast. The other edge cases keep their current behaviour. A null or empty `sub_topics` still leaves the views and click handler unbound. The "phone" level still gets no side margins. The two larger layouts keep their sizes: 47 by 35 with 18dp text, and 57 by 42 with 22dp text. The observer add in `init` and the remove on teardown stay paired, now both through `instance`.

Other files need the same migration, and several of them are being updated together: the preview activity, the lock item and the daily label. Anything else that still overrides `bind`, reads `layoutId` as a property, or calls `select` on the adapter will break in the same way. A project-wide search for the old names is worth doing so that nothing is left half-migrated.

For testing, the first bar is that the module compiles. Beyond that, a check should confirm that binding a topic with sub-topics sets the title, subtitle and icon colour and reports the first sub-topic exactly once. It should also confirm that the icon dimensions per device level still match the values above, and that teardown removes the item from the skin manager so a later theme change does not reach it. A case with an empty-id default theme should show that the local-path drawable still loads without the cast failing.